Folder-change pushes for IMAP accounts carry the changed folder's IMAP path. The parsed ChangedFolder entry drops it, so consumers only get the folder id, type and change bits. They need the IMAP path to find which IMAP folder to sync.

Today ChangedFolder has folderType, folderId and dataType. It reads and writes them as Parcel fields, and each has accessors. Nothing holds the IMAP path that IMAP-account pushes send, so the value is lost as soon as the push is turned into this object. I am adding a folderImapPath field with a getter. I am also adding it to both the Parcel constructor and writeToParcel. The new field goes after dataType in both places so the read order matches the write order exactly. A mismatch there would silently corrupt every field read after it.

For non-IMAP pushes the value is probably null. readString and writeString handle null, and callers must treat null as "no path". The push payload populates it under a field name that I still need to check against how the other fields are mapped. A test should parcel a ChangedFolder with and without a path, read it back, and check all four fields.